The score card in the app's UI layer is hard to read and maintain. Its layout and text calls go through short, unclear names, theme colors and type styles are picked by single-letter fields, and the gap under the title row borrows a helper from the word-search game screens. Nobody can tell at a glance what padding, arrangement, color or style is in use. I want the card, and the sibling UI files written the same way, to say plainly what each call and theme value is, with exactly the same on-screen result.

Right now the score card's composable body builds a padded column holding a row (title plus "current / total" count), a spacer, and a clipped progress bar. Every step goes through a name that says nothing. Padding is `androidx.compose.foundation.layout.a.h(modifier, 14)`, the column policy is `s.s_2.a(s.i_2.c, ...)`, the row policy is `s.d0_2.b(s.i_2.a, ...)`, text is `s1_2.b(...)`, height is `c_2.b(..., 8)`, and the theme reads `A1_2.a` then `.n`, and `G.E_2.a_2` then `.s`. The spacer comes from `app.wordsearch.ui.GameScreens.spacer`, which ties a generic card to a game-specific package.

The behavior is fine. The problem is readability. A reviewer cannot check that the count uses the medium label style in the on-surface-variant color, or that the bar fills the width and is 6 high, without chasing each unclear name. I plan to point every call at an entry point whose name describes it: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `TextKt.Text`, `SpacerKt.Spacer`, `SizeKt.height`, `s.f0_2.weight`, and `G.X0_2.LinearProgressIndicator`. Theme access becomes `LocalTypography.labelMedium` and `LocalColorScheme.onSurfaceVariant`. Arrangement arguments become `s.i_2.Top` and `s.i_2.Start`, and the full-width modifier becomes `SizeKt.FillWholeMaxWidth`.

I could wrap the unclear calls in local helpers with nicer names, but that adds a layer and still leaves the theme fields cryptic. Renaming at the call site keeps the composer bookkeeping readable line for line. It leaves the group keys, `startReplaceGroup` ids, node `end(true)` calls and remember logic exactly where they are. Dropping the `GameScreens` import in favor of `SpacerKt.Spacer(composer, ...)` removes the cross-package dependency. I still need to confirm that the spacer entry point takes the same arguments in the same order and does the same thing as the old helper.

The risk is a rename that quietly changes meaning. I have to be sure `s.i_2.c` really is the top arrangement, `s.i_2.a` the start arrangement, `c_2.a_2` the fill-max-width modifier, field `n` label medium and field `s` on-surface variant. Every numeric argument must stay untouched: padding 14, spacer 8, bar height 6, weight 1.0, the changed masks 196608, 48 and 0, and the default masks 131036 and 65530. A shifted bit there would reset a parameter to its default or skip recomposition wrongly. Some type names such as `s.u_2`, `s.e0_2`, `z1_2` and `G.C` stay unclear for now. I leave them alone rather than guess.

The same pattern appears in the sibling UI files: the status row, the widget box and the practice screens. They should move to the same names in the same pass so the package reads consistently. There the renames include `BackgroundKt.background`, `SizeKt.size`, `SizeKt.width`, `z.c_2.INSTANCE`, `labelSmall`, `primaryContainer` and `surfaceVariant`. I should also check whether anything else still imports `GameScreens.spacer` or the old text entry point, and drop the now-unused `G.s1_2` imports.

A test should show the card renders identically before and after. A screenshot or semantics check of the card with, say, 3 of 10 should find the title taking the leftover width with the count at the row's end in label-medium on-surface-variant. It should also find an 8 gap, then a full-width, 6-high, circle-clipped bar whose progress equals current over total. Recomposing with unchanged counts should not rebuild the remembered fraction.